The edit form's save button, like other buttons, dialogs, icons and list items across the app, is drawn through calls with unclear names such as S2_2.i. That makes it hard to tell which component is being rendered. These calls should go straight to the standard Material 3 composables so the code can be read and maintained.

Today FieldContent draws the save button in both branches through S2_2.i. In mode 0 it saves the Subject held in state, and in any other mode it saves a Grade. Each branch passes an UpdateLessonAction that is rebuilt only when composer.changed(onChange) is true or rememberedValue() returns the Empty marker. The button is enabled only when the text is not blank. The argument shape is the onClick, modifier, enabled order followed by a content lambda, which is the order Material 3's TextButton takes. The same helper is used as a text button in LessonSaveButton, MessageDialog, LessonComponents and Prompts. So I'll call ButtonKt.TextButton directly, with the same arguments. The sibling helpers map the same way: S2_2.a to AlertDialog, S2_2.b to Button, S2_2.n to MaterialTheme.getTypography, P1_2.a to Icon, and X1_2.a to ListItem. Those are handled in the other files.

I won't add a wrapper of my own. That would just move the unclear name to a new place. Here the work is swapping the import and both call sites, and updating the header comment that names the callee. Arguments, the remember logic and the enabled logic stay as they are. A test should check that the button is disabled for a blank name and that a click fires the Subject or Grade save path for each mode.